The playback manager behind the music screen no longer fits the rest of the app. The music activity now wants to register as this manager's playback callback, with callback names that say what each event means, and it needs to ask whether there is a next or previous track so it can enable those buttons. The manager still relies on helpers and packages the app is moving away from. Its current-track fields are named the reverse of what they hold. Its restart alarm also lacks the mutability flag that newer Android requires. Playback behaviour must stay as it is.

Today the manager notifies listeners through `onStart`, `onPause`, `onStop` and `onProgress`. It posts playback errors through a helper with an unclear name, `ff.b_2.c().f(...)`, and imports the error event from a package called `event`. It returns its enqueue counts in `n0.c_2` pairs and formats log codes through `logging.LogFormatter.format`. The music activity is switching to implement `PlaybackManager.PlaybackCallback` and to `androidx.core.util.Pair`, and already subscribes through greenrobot's EventBus, using `events.PlaybackErrorEvent`. So the manager has to speak the same types. I'll post errors with `EventBus.getDefault().post`, return `Pair<Integer, Integer>` from `enqueueAll` and `insertNextAll`, and call `v7.LogFormatter.formatSourceType` for both the PlayAudio and PlayAudioFailed events.

I'll rename the callback methods to `onPlaybackStarted`, `onStateChanged`, `onPlaybackStopped` and `onProgressChanged`. The EVT_PAUSE, EVT_START, EVT_STOP and EVT_PROGRESS branches of the dispatcher keep the same order and the same side effects. Pause and start still reschedule progress. Stop still removes pending EVT_PROGRESS messages. Progress still passes -1.

The most confusing part is that `currentTitle` and `currentPath` hold each other's values. `setCurrent` is called with the title first and the path second. `buildPlayerIntent` then puts `currentPath` under "name" and `currentTitle` under "path", which only works because the names are crossed. I could just fix the intent keys, but that would leave every other use misleading. Instead I'll swap the `setCurrent` arguments to path then title and rename each use so it keeps reading the same value it did before. That covers the error event, the pending audio-track check, `MediaFileUtils2.release`, `refreshIndex`, and both "currently playing" checks in `enqueue` and the insert path. Those two checks compare the field against `item.title` both before and after. The rename doesn't change what they compare, and whether that pairing is right needs a separate look. It is not something to settle here.

The stop-at-end check reads two flags on `AppContextWrapper.instance` whose names, `isCountdownRunning` and `isAppOpenAdShown`, don't describe their role. With `AppContextWrapper` probably renaming them to `stopAtEnd` and `countdownActive`, I'll follow that rename. When both flags are set, the track end clears them and calls `stop`. Otherwise the repeat-mode handling runs as it does now.

Two more small changes. First, the restart alarm's `PendingIntent.getService` passes only `FLAG_CANCEL_CURRENT`. Newer Android rejects a PendingIntent without a mutability flag, so I'll add `FLAG_IMMUTABLE`, since nothing fills this intent in later. Second, the extension lookup for the MIDI check moves to `MediaFileUtils3.getFileExtension`. It must still return the bare extension, without query or encoding, for non-slash URIs, and "mid" must still match regardless of case. For the activity's buttons I'll add `hasNext`, which is true when the playlist exists and `currentIndex < playlist.size() - 1`, and `hasPrevious`, which is true when `currentIndex > 0`. A null playlist returns false for both.

Tests should cover these points:
- The player intent carries the title under "name" and the path under "path".
- A playback error posts one `PlaybackErrorEvent` on the default bus.
- Each dispatcher event reaches the renamed callback.
- The enqueue counts come back as a `Pair`.
- `hasNext` and `hasPrevious` behave at index 0, at the last index, and with a null playlist.
- With both stop flags set, the track end stops playback and clears the flags.

Other implementers of the old callback interface and other users of the old flag names will need updating too.